This login screen no longer matches the shared login and config APIs that the other broker login screens now use. It still calls the old device-id lookup and callback names on AddressResolver. It fills LoginRequest through field names that differ from the ones the other screens use. It also loads brokers.cfg through the old IniFile calls. I want this screen brought in line so it builds against the common classes and sends the same login payload as the DaTong, WanLian and QQ screens. Every value should still land in the slot it fills today, so server-side login behaviour does not change.

Today requestLogin calls AddressResolver.fetchId and implements onIdReceived and onFailed. On failure it falls back to DeviceUtils.getDeviceId(). sendLoginInfo then fills a LoginRequest through clientType, operType, domain, hardwareId, hardwareName, clientVersion, branchCode, authInfo and cfgVersion, and sends it with mTradegpNet.login. Further down, the address list is read with IniFile.load(readAsset(context, "brokers.cfg")). The other login screens are moving to AddressResolver.resolve with onSuccess/onFailure and to one set of LoginRequest field names. This screen has to follow, or it stops compiling against the shared classes.

The risk is the mapping, not the renaming. The method parameter is called clientType, but it is really the account type. It now goes into accountType. The protocol's own clientType slot takes the constant 0 that operType used to hold, and flag takes the old domain 0. The device id goes to deviceId. The device description now comes from DeviceUtils.getDeviceInfo, which the other screens use, instead of getDeviceName, and goes to macAddress. That field name is unclear for what it carries, but I keep it for consistency. yybCode goes to fundAccount, even though the comment still calls it 营业部编号. authInfo becomes authCode, and cfgVersion becomes fileVersion. I considered keeping the old names as aliases on LoginRequest. That would leave two names for one slot, and probably duplicate keys wherever the request is serialized with Gson, as the other screens do. So I rename at the call sites instead.

The authType 4 branch keeps its shape: the trimmed etAuthCode text is sent for type 4 and an empty string otherwise. The version string and the deviceModel built from Build.MODEL and RELEASE stay as they are. The failure fallback still uses DeviceUtils.getDeviceId(). For the config, parse(readText(...)) replaces load(readAsset(...)), and readString("addr_list", "add", "") is untouched. Whether readText still reads from assets needs a look.

A test should build a request from this screen for account type and auth type 4, and for another auth type. It should check that each value sits in the field the server expects, especially that the account type and the constant 0 have not swapped. It should also check that both resolve callbacks reach sendLoginInfo, and that brokers.cfg still yields the same addr_list.